The size info section on the product detail page does not build against the current shared PDP components. Its calls to the collapse container, the detail renderer and the presentation visibility check no longer match those APIs. Bring SizeInfo back in line with them so the page compiles, while keeping the section's current show/hide behaviour unchanged.

SizeInfo shows its collapse when the presentation is visible or when productSizeInfo holds a value. Inside, it draws ProductDetail and then the size chart row only if size info is present. The calls are out of step with the shared APIs. Visibility is read as a property, isVisible, where it now has to be called as isVisible(). PdpCollapse is given data and handler, but its parameters are pdpCollapseData and pdpCollapseHandler. ShippingReturn, PDPDetailInfo, GiftOptions and PDPVideo are being moved onto the same names. ProductDetail also takes a link argument, which this section has never had.

I only change the call sites. Since the section has no deep link to pass, I give link = null rather than inventing one. I keep otherwiseFalse() so that a null presentation still counts as not visible, and size info alone still opens the section with a null presentation passed down. A test should pin down the visibility cases by their tags: visible presentation with no size info, hidden presentation with size info, and neither present.